Every bird-animation call site wraps the `findViewById(R.id.dodoBird)` result in a redundant `ImageView` cast before calling `getBackground()`. This leaves needless casts and unused-looking imports across many small classes. The code should read cleanly, with the bird animation behaving exactly as before.

In `TableBirdTimerTask.run`, when `Settings.areAnimationsEnabled(parent.table)` is true, I post a lambda to the UI thread. It looks up `R.id.dodoBird`, casts it to `ImageView`, takes its background, casts that to `AnimationDrawable` and starts it. `getBackground()` is declared on `View`, so the `ImageView` cast adds nothing. I can drop it and, with it, the `android.widget.ImageView` import. The outer `AnimationDrawable` cast has to stay because `getBackground()` returns a plain `Drawable`. I am not changing the view type or adding a null check, since this is a cleanup and behaviour should not move.

The same pattern repeats in the other bird tasks, runnables and activity `onPause` methods. I'll clean them all together, removing the import only where nothing else in the file uses `ImageView`. The only possible difference is that a non-`ImageView` view would no longer throw at the cast. It would still fail if its background is not an `AnimationDrawable`. A build that compiles, plus a manual check that the bird still animates and stops on pause, pins this down.